DeviceIdentifier still calls FlatBufferBuilder methods that the builder no longer has: writeString, getBuffer and getSize. The class must build again against the current FlatBuffers builder API. It should keep encoding nullable strings and copying out the finished serialized bytes exactly as before.

DeviceIdentifier uses three calls on the FlatBufferBuilder. writeNullableString returns 0 for a null value and otherwise passes the string to writer.writeString. toByteArray takes writer.getBuffer(), reads the backing array and its position, and uses writer.getSize() as the length to copy. The builder in use now exposes these as createString, dataBuffer and offset, so the class needs to follow those names. Other call sites are moving to updated APIs in the same effort, for example PickType's package and PickPhotoActivity.Companion.newIntent.

I am keeping the logic as it is and only swapping the calls, not rewriting the serialization. The point to check is toByteArray. FlatBuffers fills its buffer from the end toward the front, so dataBuffer().position() is where the finished data starts, and offset() is the number of bytes written. That should match what position and getSize gave before, but I still need to confirm it. A test should build a small table with a null string field and a non-null one, then check that the bytes from toByteArray match sizedByteArray().